Tapping a family's device entry on the user home screen checks whether a token is saved through a session helper instead of the standard Android empty-string check. This should match the other click handlers that now use TextUtils for the same test.

The click listener shows the no-Android dialog when the family's device type is 1. Otherwise, when the saved token from AppContext settings is empty, it sets the current game to this position, takes the game fragment and pushes it on the base activity. That emptiness test goes through SessionUtils.isEmpty. A sibling handler, FamilyEnterClick, is also moving its token check to TextUtils.isEmpty, so this is probably part of dropping SessionUtils from these handlers. I still need to check whether SessionUtils has other callers.

The simplest fix is to call TextUtils.isEmpty and add the android.text.TextUtils import. TextUtils.isEmpty returns true for both null and the empty string. If SessionUtils.isEmpty treated null or whitespace differently, behaviour would shift, so I should confirm what it does first. A test should check three cases: a null token and an empty token both push the game fragment, and a non-empty token does not. Device type 1 should still only open the dialog.